The friend moments page should start and stop its feed videos as the page is shown and hidden. Today the fragment passes this to the list view as a whole. The feed adapters are also being moved onto one shared base, whose row-refresh call has a different name from the one this fragment uses when feed events arrive. The page must keep working with that shared adapter. Videos in the rows on screen should play again when the page returns and stop when it leaves. Added, edited, liked and commented feeds should still refresh their rows.

Right now `onResume` calls `feedListView.resume(0)` and `onStop` calls `feedListView.stop()`, each behind a null check. The event handler refreshes rows with `feedAdapter.updateFeed(item, type)`. Type 1 is for an added or modified item, 2 for a like change, and 3 for a comment, where the feed comes out of a HashMap under "feed". The feed adapters are moving to a shared base, and other fragments such as ContactMomentFragment and CircleFragment already call `onBindItem(feed, type)` with the same type numbers. So this fragment needs to follow that name. The comment above `ON_STG_FEED_ITEM_ADD` also names the old method, and it should match.

For the video lifecycle, the rows themselves (`FeedItemView`) should hear that the page became visible or hidden through their `onVisibilityChanged(boolean)`. The list should not be driving playback. I'll add one small private helper that both lifecycle methods call, passing true or false. It walks `feedListView.getChildCount()` and forwards the flag to each child that is a `FeedItemView`. I could keep the list-level `resume`/`stop` calls. But the row is the thing that owns its video, and the list-level calls are probably tied to the old adapter. I'd rather not depend on them while the adapters are being reworked. The `0` argument to `resume` is also unclear, and going through the rows removes any need to guess what it means.

Edge cases. `feedListView` can be null if a lifecycle callback runs before the view is set up, so the helper has to return early, as the old null checks did. A ListView's children can include headers, footers or a loading row, so the `instanceof` check has to skip those and not cast blindly. Only attached children are visited. Rows that scroll in later get their state from binding, and that probably needs a check in `FeedItemView` and the adapter. Events can come in off the main thread. The adapter calls in the MOD and LIKE branches run directly, just as `updateFeed` did, so `onBindItem` has to stay safe to call there. That is worth checking.

The other fragments already switch to `onBindItem`, and `OperateSimpleView` calls the renamed listener methods. I still need to confirm that `onVisibilityChanged` is public on `FeedItemView` and that the import resolves. I also need to confirm that the adapter type this fragment holds exposes `onBindItem` and keeps `getCount()`, since the comment-add branch still checks `getCount() <= 1`.

A test should pin down several things. `onResume` calls `onVisibilityChanged(true)` on every attached `FeedItemView` child and skips other views. `onStop` does the same with false. Neither callback throws when the list is null. For the events, ITEM_MOD calls `onBindItem` with 1, LIKE_MOD with 2, and COMMENT_ADD with the feed taken from the map and 3. Nothing should happen when the activity or the adapter is missing.